Route handlers are matched only by the long attribute form of their annotations, such as a scheme written as scheme = "trc" and a host written as host = "groupMall". A handler that uses the short value form does not match, so its deep links go unhandled. Both forms should route the same way. Separately, the nullable parameters here carry an annotation import, android.support.annotation.aa, that is unclear and should use the standard Nullable.

Today matchesScheme compares the URI's scheme against handler.getAnnotation(Scheme.class).scheme(). If the handler has a Host annotation, it also compares the URI's host against host(). A handler written with the short value form would leave scheme() or host() empty, so it never matches and dispatch fails for its URIs. I want both annotations to accept either form. For Scheme and Host, I'll add small helpers that return scheme() or host() when it is non-empty and value() otherwise. matchesScheme then calls those helpers, so the existing scheme = and host = handlers, like the new GroupMallRouter, keep matching as they do now.

This only works if Scheme and Host both declare value() and give scheme, host and value empty defaults, so those annotation types need a look and probably a change too. If both forms are set, the named attribute should win. While I'm in this file, I'll change the @aa on dispatch's Context to @Nullable, the same swap being made in UrlRouter. Tests should cover a handler with scheme =, one with value, one with both, a Host given as value, and a handler with no Host that matches any host.